When a repair list request is still in flight and another load starts, such as a refresh during load-more, the older response is rendered or its error is handled using the newer load state. Each response should be handled with the mode of the call that requested it, so results do not land in the wrong place.

Right now RepairComplaintListSubscriber reads the presenter's shared loadState field when the response or error arrives. onError switches on loadState to choose between showError (cases 16 and 17) and the load-more handling, and onNext calls render, which passes loadState to view.render. Any later call that sets loadState before the earlier request finishes changes how that earlier result is treated. A stale load-more failure could then wipe the page with an error view, or a refresh result could be appended as if it were a further page.

The fix is to capture loadState in a final field on the subscriber when it is constructed. A new subscriber is probably created for each request, so this ties the mode to the request that made it. I could reset or guard the shared field instead, but that would still race. Both onError and render should use the captured mode. render gains a mode parameter, so its callers need checking. A test should start a load-more, change loadState with a refresh, finish the first request, and assert that view.render gets the original mode.